Zooming in Fraktale goes wrong when the zoom box is dragged backwards, from right to left or from bottom to top. The box on screen looks right, but the next Mandelbrot render uses a wrong range: it is shifted or turned around instead of matching the box. The range printed in the output is just as wrong. Whatever the drag direction, the zoomed area and the printed "Real" and "Imag" ranges should be those of the box as it stands once the mouse is released. Then a box drawn from either corner gives the same zoom.

In the mouse handler, the drag branch fixes fenster_delta.y from fenster_delta.x and ratio and redraws the box with set_window. Then it works out the next zoom level's corners. bereich[tiefe+1][0] is built from fenster_ursprung, and bereich[tiefe+1][1] by adding schritt times the delta, with the imaginary part subtracted. It also prints the two range lines. Only later does the release branch normalise the box. When the delta is negative, it moves fenster_ursprung by the delta and flips the sign, as the y handling shows. After that it sets FENSTER_FINAL, which zooms by stepping tiefe onto bereich[tiefe+1]. So with a backwards drag the corners were computed from the start point and a negative extent. That normalisation never reaches them, and the real and imaginary bounds end up reversed or offset.

My fix is to compute bereich[tiefe+1] and print the ranges in the release branch, after the sign correction and just before flag = FENSTER_FINAL. The drag branch then only updates the box on screen. I could instead normalise inside the drag branch, but the release code already does that work, and computing at release means one source of truth. It also prints the range once per zoom rather than on every mouse-move event. The one thing that must hold is that fenster_delta at release still holds the last value from dragging, adjusted for ratio. I should check that nothing between the two branches resets it.

A test should press Mandelbrot, then Zoom, then drag right to left from (210,90) to (150,50), the same box as (150,50) to (210,90). After pressing Mandelbrot again, the newly printed ranges should be Real -0.25 to 0.47 and Imag 0.12 to 0.6. The image should differ from the unzoomed one, with a point known to lie in the set rendered dark.